Several API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 29, 30 and 23. Readers have to remember which Android release each number means. The checks should name the version they mean, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In `isPermissionGranted`, the repository treats the permission as granted when `Build.VERSION.SDK_INT < 33`. Otherwise it asks `ContextCompat.checkSelfPermission` about `POST_NOTIFICATIONS`. The KDoc above already explains that the permission is runtime-only from API 33. The literal is correct, but it is a magic number. Elsewhere the code already writes `Build.VERSION_CODES.M`, so the style is inconsistent. I'll use `Build.VERSION_CODES.TIRAMISU`, which is 33, so the `<` bound and the short-circuit order stay identical. I won't add a project-level constant or helper. The platform constant is the obvious choice, and lint understands it.

The same cleanup applies to the other files. In `EmojiView`, `<= 23` becomes `<= M`. In `BookPageFragmentImpl`, `< 29` becomes `< Q`. In `ReaderActivity`, `>= 30` becomes `>= R`. Each operator stays as it is, so there is no behaviour change. The existing tests should pass unchanged. A useful check is that `isPermissionGranted` still returns true below API 33 and still defers to the permission check at 33 and above.